The response wrapper beans (RespBase, RespDataJavaBean, RespDataJavaBeanError, RespJavaBeanError and related) now live in a shared core networking package rather than the app's calligraphy net.retrofit package. This VIP protocol view model, like many feature files, still imports them from the old package, and must follow them.

This view model imports RespBase, RespDataJavaBean, RespDataJavaBeanError and RespJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those beans are probably now in com.zenvetia.core.netretrofit.bean as part of pulling the Retrofit response types into a reusable core module. With the old path gone, this file won't compile until its imports point at the new package. The same relocation touches mall, NPS, gxvideo, bbs, check-in, Flutter and other callers, so this is one of many identical edits.

I only swap the four import lines. The class names stay the same, and nothing else here changes. I'm not adding typealiases in the old package to bridge the move, because that would keep the old location alive. Other modules that use these beans still need checking, as does each module's dependency on the core networking module. A clean build of every dependent module is what should confirm no stale import is left.